The list screens' adapters each repeat their own row binding, click debouncing and page-append code, so paging can behave differently from list to list. Loading a later page should add its rows after the existing ones in every list, in one consistent way.

In UiTask, page 1 never appends. It gets the adapter set on the RecyclerView, and the comment says page 1 never goes through the append path. For any page other than 1, the code calls addAll(newItems) on the existing adapter, once on holder and once in the later block on data. It then sets lastPageReached when pageNumber is at or above maxPage. The adapters are moving onto a shared RecyclerView.Adapter base. Its append method records the old size, adds the new items to its list and notifies only that inserted range. So both call sites should use that method instead of each adapter's own addAll. I prefer the distinct name because addAll reads like the ArrayList method, which would not refresh the view. Whether each old addAll notified the view correctly is unclear.

The page-1 path and the lastPageReached checks stay as they are. I still need to check that holder.adapter and data.adapter are declared as the base type or one of its subclasses. I also need to check that nothing else still calls the old method. An empty newItems only produces a zero-length insert notification. A test should load page 2 onto a page-1 list. It should check that the item count grows by the new page's size and that the new rows come after the existing ones. It should also check that lastPageReached turns true once pageNumber reaches maxPage.